On Android 8 and later, Firebase push notifications about listings never appear. The builder posts to the "movingimoveis" channel, but nothing ever creates that channel, so the system drops the notification without a word. The visit reminders have the same problem. Users on current devices should see these pushes, under a channel with a readable name, and tapping one should still open the listing as it does today. Older Android versions must keep working unchanged.

In FirebaseMessageTask, the builder is created with NotificationCompat.Builder(mContext, "movingimoveis"). It builds the notification, gets the NotificationManager, and calls notify with the entity id. The comment above the builder says the channel must already exist on Android 8+, but no code in this path creates it. So on O and above the push is silently discarded. One fix would be to register the channel once at app start. I would rather make this path self-sufficient: just before notify, when Build.VERSION.SDK_INT >= O and getNotificationChannel("movingimoveis") returns null, create a NotificationChannel with that id, the R.string.Notifications label and IMPORTANCE_DEFAULT. Checking first keeps any settings the user has changed on an existing channel. The version guard keeps older devices off APIs they lack. I'll update the comment to match.

The visit-reminder task in VisitTask needs the same treatment. It also has to move to the channel-aware builder constructor, and it is getting an entity argument in its buildIntent. Tests need a way to load a company without opening the list, so DrawerTestBase gets split. A test should post a push and check that the channel exists with the expected name. It should also check that the notification is stored under the entity id and that its content intent targets the details screen.